Several Kotlin files carry verbose, non-idiomatic constructs: explicit Unit return types, method-call arithmetic like `.times(0.7f)`, redundant parentheses, needless temporaries, and default arguments spelled out. They obscure intent for readers. Tidy them into idiomatic Kotlin without changing any behaviour, layout, keys or what users see.

In HomeStatusItem, the composable declares an explicit `: Unit` return type, computes the minimum box height as `areaHeight.times(0.7f)` wrapped in extra parentheses, and guards the spinner with `loading.value && (list == null)`. All of these are noise. Dropping `: Unit` is equivalent for a block-bodied function. Rewriting `times` as the `*` operator keeps it float multiplication, so the 70% minimum height stays exactly as the comment describes. The parentheses around `list == null` are redundant because `==` binds tighter than `&&`, so the spinner still shows only while loading and before the first list arrives.

The same sweep covers sibling files: the `: Unit` on signOutAndLeave, inlined temporaries in TipJarModel and the lazy column content, and removing `contentType = { null }` and `key = null`. I'll confirm those match the defaults. The `as String` casts in Blocks can go only if the entry's type already yields String, which I still need to check. Tests should pin that spinner, status and empty states render unchanged.